The applicant details screen has three small display problems. Tapping the LinkedIn profile does nothing useful when the stored link has no scheme, such as "linkedin.com/in/someone", because no browser picks it up. The applicant's name appears as the first and last names run together with no space. And when the previous or next applicant has no profile picture, the neighbouring avatar is left in whatever state it was in and its tap area is never re-enabled. Links should open in a browser, names should read naturally, and missing pictures should still give a usable avatar.

Right now `openWebsite` passes the LinkedIn text straight to `Uri.parse` and fires `ACTION_VIEW`. Links may be entered without "https://", and then the parsed URI has no scheme and no activity matches it. I want to keep any scheme the user typed and only put "https://" in front when `Uri.parse(...).scheme` is null. I'm not adding it unconditionally or checking for a literal "http" prefix, because a link that already has "http://" or another scheme should be left alone. One edge case is that text like "linkedin.com:443/x" could parse with an odd scheme, and I accept that. Empty text still produces an empty https URI, and whether the button is even shown in that case still needs a look.

`loadPreviousProfileImage` and `loadNextProfileImage` only act inside `picture()?.let`. When there is no picture they do nothing, so the image view keeps the last applicant's avatar and the clickable area, which is only enabled in the load callbacks, never gets enabled. There are already `resetPreviousProfileImage` and `resetNextProfileImage` helpers that take a boolean. Calling them with `true` on a null picture and returning early seems the cleanest fix. I'm assuming that flag means "enable the clickable area" and that they show a placeholder, and I should confirm that in their bodies. Duplicating placeholder logic here would be the wrong way to do it.

In `bindApplicant`, the name is `firstName() + lastName()` with nothing between them, so I'll join the two with a single space. If either part is null or blank, the result will be odd ("null" text or a stray space). Trimming is a separate question, so I'll only add the separator for now.

Tests should cover these cases: a link with no scheme becomes https, an existing http link is unchanged, a null picture re-enables the neighbour tap area, and the displayed name has exactly one space between the parts.